Several local variables in the app still use Hungarian-style names that make locals read like fields. Examples are mBuilder in the notification services and mCustomView or cView in the action bar setup code. They should get plain, consistent names so the code matches the project's naming conventions and is easier to read.

In GcmIntentService the method that posts a push message builds a NotificationCompat.Builder into a local named mBuilder. It then sets the content intent and posts the notification under the fixed id 1. The "m" prefix normally marks a member field, so the name is misleading, and mNotificationManager next to it makes the two look like the same kind of thing. PersonalAgendaService has the same block. Several activities inflate their action bar views into mCustomView or cView. I'm renaming these locals to builder and customView everywhere, so the same concept has one name across files.

This is a pure rename. The builder chain, the content intent, and notify(1, …) all keep their current behaviour. That includes the shared id 1, which makes agenda reminders and push messages replace each other, as the existing comments say. mNotificationManager keeps its name here; whether it is really a field needs a separate look. No behavioural test is needed. A compile check is enough to confirm that every use of each renamed local has been updated.